When a permission-denied dialog is shown twice with the same PermissionDeniedDialog instance, the second dialog displays the first call's title and message. For example, it still says "Camera" after a request about contacts. Users then see a wrong explanation of which permission is missing. Every call should show the title and message passed to that call.

Today showPermissionErrorDialog inflates a fresh custom view on every call and passes it to the builder with setView. It only calls builder.create() when dialog is null. On the first call the AlertDialog gets built around the first inflated view. On later calls the new view, with its new title, message and button listeners, goes onto a builder that is thrown away, and the old AlertDialog with the old view is shown again. I could keep the cached dialog and refill its existing views instead, but the button listeners are wired onto customView, so that would mean pulling the old view back out of the dialog. Creating the dialog on each call is simpler and keeps the view and the dialog together. One thing I'm unsure of: if the earlier dialog is still showing when a second call comes in, nothing dismisses it, so that still needs a look.

The test builds a Host activity with Robolectric and calls the method twice, first for camera and then for contacts, with null callbacks. It idles the looper after each call. It then asserts that dialog is showing and that the R.id.title and R.id.message TextViews read the contacts texts.